The element that attaches a map-backed node is built on our own node abstractions rather than Compose's modifier-node contract, so it cannot be used as a real modifier. It should work as a genuine Compose modifier element that carries a composition-local map, creating and refreshing its node the way Compose expects.

Today MapNodeElement extends MapNodeType and holds a MapModel. createNode builds a MapNode from that map. visit takes any TreeNode and casts it to MapNode without checking, so a different node type throws ClassCastException. Only visit ends in node.fill(map) through fillNode. Equality compares only the held map. None of this matches what Compose calls, which is create() and update(node) on a ModifierNodeElement. I am moving the class onto ModifierNodeElement<MapNode> and changing the map to a CompositionLocalMap, since that is the value the node actually needs. Keeping a MapModel wrapper would only add a conversion step.

Because the generic parameter fixes update's argument to MapNode, the existing cast becomes a no-op. The doc comment about ClassCastException probably needs revisiting. MapNode's constructor and its fill method must accept a CompositionLocalMap, so they still need a look, as do any callers that build the element from a MapModel. Tests should pin down three things: equality holds for the same map and fails for a different one, create yields a node holding the element's map, and update refills an existing node with the current map.